When the app's process is killed while the clinic reservation doctor list is open and the user later returns, the restored list loses what it was built for. The selected date, location, polyclinic, treatment type and custom date all fall back to empty or default values. The list may then show the wrong doctors, or a booking may carry the wrong date. After restoration the doctor list should still list its doctors and book them for the date it was showing, for example tomorrow's, exactly as it did before the process ended.

Right now ListDoctorContentFragment keeps polyclinic, selectedDate, latLng, treatmentTypeId and customDate in plain mutable fields. The companion factory sets these fields on the new instance in an apply block, and its comment admits the weakness. When the system recreates the fragment after process death, it calls the empty constructor. The fields then start as empty strings, null, and "0" for treatmentTypeId. Nothing restores them. So a restored list works off defaults, and a doctor booked from it gets no proper selected date.

The standard fix is to carry these values in the fragment's arguments Bundle, because the framework saves and restores that Bundle along with the fragment. I considered saving them in onSaveInstanceState and reading them back in onCreate. That adds code and still leaves the factory writing to fields, so arguments are the simpler choice. I'll have the factory build the Bundle with bundleOf, using string keys. I'll turn the fields into read-only getters that read from arguments each time they are accessed. The strings fall back to orEmpty, treatmentTypeId falls back to "0", and the parcelables stay nullable, so a missing argument behaves the way the old defaults did. This relies on Polyclinic and CustomDate being Parcelable, which bundleOf and getParcelable both require; I need to check that they are. The existing callers read these names, so they should keep working unchanged. I should still check that nothing else assigns to these fields, because they will no longer be assignable.

The test needs to simulate a real process death, not a rotation. It should open ClinicReservationMainActivity with a treatment type and wait until the doctor list has items. Then it should pause, stop, save state and destroy the activity, and build a fresh activity from that saved Bundle alone, so no view model survives. It should pick the first doctor, submit the self form, and assert that the booked participant's selectedDate is tomorrow's date.